The activity decides whether the bottom sticky banner is showing, including for an article that sits directly in the container or inside the news pager. The article detail fragment has no banner controller it can report on, so that check cannot be answered for articles. Articles should expose their sticky banner controller the same way list screens do.

Today CmsItemDetailFragment2 holds only its item, its title and a few state flags. Nothing ties its view to a sticky bottom banner. The activity's check wants to ask the article fragment for its controller, both when the article is the tagged fragment and when it is the current child of NewsPagerFragment, and then read bottomBannerLoaded. So I give the fragment a StickyBannerController field and a getAdManager accessor. The accessor creates the controller on first use from getView() and caches it.

I create it lazily rather than in a view lifecycle callback because callers may query a pager child at any time, and one accessor keeps them all on the same instance. The field stays public, probably to match how other hosts expose theirs. There is one edge case to check. If getAdManager runs before the view exists, getView() is null, and a controller bound to null would be cached for good. I need to confirm what StickyBannerController.create does with null. A test should pin down three things: repeated calls return the same instance, the activity's check reads bottomBannerLoaded for both a standalone article and a paged one, and an early call before the view exists behaves as intended.